The end-of-call screen's view model still uses the old `Transformations.map` helper, which newer lifecycle library versions deprecate in favour of Kotlin extension functions. It also fetches the call repository through a getter-style call that no longer matches how the repository provider exposes it. Please bring this view model in line with the current lifecycle API and provider access so it compiles cleanly after the dependency upgrade. The four derived values must keep their current behaviour.

`EndCallViewModel` builds four derived LiveData values from `_callEndResultLiveData`, a `SingleLiveEvent<CallEndBean?>`. They are duration, cost, gift cost and remaining coins. Each uses `Transformations.map` and shows the immeasurable string when the bean is null. Otherwise it formats the field: duration is multiplied by 1000 before `DurationFormatter.format`, and the others use `toString()`. After the lifecycle upgrade, `Transformations.map` is deprecated, and the Kotlin extension `LiveData.map` from `androidx.lifecycle` is the replacement. So I swap the import and call `_callEndResultLiveData.map { ... }` directly, leaving every lambda body unchanged. The repository line currently calls `RepositoryProvider.getCallRepository()`. Since the provider changes alongside this, it probably now exposes `callRepository` as a Kotlin property, and I'll reference it that way. I should still confirm against the provider itself.

The extension returns a `LiveData` of the lambda's return type, the same as before. The null branch and the `* 1000` scaling are untouched, so observers should see the same values. Other callers of `getCallRepository()` or `Transformations` elsewhere probably need the same treatment in other files. A test should post null and a populated bean, then check that each exposed LiveData emits either the immeasurable text or the correctly formatted values, for example that 90 seconds reaches the formatter as 90000.